The signature screen's clear and save handlers put redundant non-null assertions on the signature pad, and the upload-cancel receiver does the same on its intent. This adds compiler warnings and suggests a null risk that does not exist. The code should read cleanly with unchanged behaviour.

In SignActivity, onClearClick calls signaturePad!!.clear() and onSaveClick calls signaturePad!!.getTransparentSignatureBitmap(false) before writing the bitmap to a timestamped PNG in the "Signature" album directory. The property is probably a non-null view-bound field now, so the `!!` does nothing except trigger warnings and hint at nullability that is not there. I'll drop the assertion and call the pad directly. Switching to a safe call `?.` would be worse: save would silently skip writing the file if the pad were somehow missing. If the binding had not run yet, the failure would probably surface as an uninitialized-property error rather than a null pointer, but these handlers only fire from bound views.

The same cleanup applies to FileUploadBroadcastReceiver. The action check there already guarantees intent is non-null, so `intent!!` can go. A test should confirm that clear still empties the pad and save still writes the PNG, since nothing else changes.